The transcript indicator on recording list rows is unreliable. After recordings are removed or the list shifts, a row can show another recording's transcript state, or change later when some other recording's transcript finishes. The transcript observers also keep running after their rows are recycled, so they pile up while the screen stays open. Each row should show only its own recording's transcript status. The observer behind a row should stop completely when that row is recycled or bound to a new recording, so stale updates never reach a reused view.

Right now each row's transcript observer job is stored in `transcriptObservingJobs` under an adapter position. The bind path stores and cancels under `bindingAdapterPosition`, while `onViewRecycled` cancels under `holder.latestPosition`, the position passed to `onBindViewHolder`. Positions belong to items, not holders. When an item is removed or inserted, positions shift. A holder's job can then sit under a key that another holder later overwrites or cancels. Recycling can remove the wrong entry, or none, and leave an observer alive that keeps calling `setHasTranscription` on a view now showing a different recording. `bindingAdapterPosition` can also differ from the bind-time position, or be NO_POSITION, so the store and the cancel may not even use the same number.

There is a second leak. The flow is turned into a StateFlow with `stateIn(scope)`, where `scope` is the lifecycle scope, not the launched coroutine. The sharing coroutine that collects from `TranscriptRepository` is therefore a child of the lifecycle scope. Cancelling the stored job stops `collectLatest` but leaves the upstream collection running until the lifecycle ends. Passing the coroutine's own scope (`this`) makes it a child of the job, so one cancel tears everything down.

For the key, I want something tied to the holder's identity that never changes. I'll give each `ViewHolder` a fixed integer taken from a counter on the adapter when it is constructed. The existing Int-keyed map then works as is, and both the rebind path and `onViewRecycled` look up the same value no matter how positions move. Keeping the job on the holder itself would also work, but keying the map this way keeps the cleanup in the adapter where it already lives. `latestPosition` stays, because `onRemoveStarting` still needs it, and its comment should no longer mention `onViewRecycled`. Holders are created on the main thread, so a plain counter is enough.

A test should bind a holder, remove an item above it so positions shift, then recycle it and check that its job is cancelled and no map entry remains. It should also rebind a holder and check that the earlier job is cancelled. Finally, it should check that cancelling the job also stops the repository flow's collection.